The creator that rebuilds thirty entity types from a parcel holds its service object in a local whose declared type is `u1_2`. That name says nothing about what the object is. The same unclear type shows up in the other parcel creators and as the base class of `ServiceEntitySets`. Anyone reading or debugging the restore path has to chase the type to learn it is the data service that runs the query. I want that type referred to by a descriptive name, the data service, everywhere it is used. Restoring entities from parcels must behave exactly as it does now.

In every branch of the switch, including the default one, the creator does the same thing. It builds a fresh `ServiceEntitySets` from `FromJsonProvider.h(ServiceConfig.registry)` and stores it in a local declared as `u1_2`. It parses the single string read from the parcel with `FromJsonQuery.o` into a `DataQuery`, sets the entity set through `m` and the entity type through the `c` field, and then calls `e(parsed, null, null).g()`. The result is cast to the concrete class for that index. The logic is fine. The problem is only readability: `u1_2` tells a reader nothing, and with thirty near-identical branches the declared type is the first thing the eye lands on.

The fix is to refer to the base type by a meaningful name, `DataService`. That means the import at the top changes, and every local declaration in cases 0 through 28 and the default branch changes with it. I keep the local variable names (`converter` here), the construction, the query setup and the casts as they are. That way the change is a pure renaming and can't alter which entity set or type each index resolves to.

The code suggests two other approaches, and I considered both.

- **Declare the local as `ServiceEntitySets`.** That would remove the odd name from this file without touching anything else. But `ServiceEntitySets` itself extends `u1_2`, and the other creators declare their locals the same way, so the unclear name would survive everywhere else. Keeping the declaration at the base type also keeps these calls written against the general service API, where `e` probably lives.
- **Hoist the converter into a field.** This would shrink the switch. However, the comment in case 0 states a new `ServiceEntitySets` is built on every call and not kept on the creator. Changing that is a behavioural decision, not part of a naming cleanup.

There is no behavioural edge case, since nothing executes differently. The risk is incompleteness. If any reference to the old name remains while the type itself is renamed, the build fails. If the type is not actually renamed, the new import doesn't resolve. The default branch deserves the same edit as the numbered cases. It still catches index 29 and any unlisted value, reading `MapCategoryServiceClassifications`, and I leave that fallback as is.

The rename has to land together across several places:

- the `extends` clause of `ServiceEntitySets`;
- `TypedEntityCreator`, `DgaEntityCreator2` and `ParcelCreator`, which declare their `service` or `dataService` locals with the same type;
- the declaration of the type itself, which probably has to be renamed in the same step.

I still need to search the whole project for remaining uses of `u1_2`, including any casts, generic arguments or reflective lookups by name. Those would break silently or at compile time.

For testing, a successful compile is the main guard, since a missed reference won't build. Beyond that, a round-trip check is worth having: write a known entity to a parcel, restore it through the creator for a few indices (say 0, a middle one such as 24, and the default branch), and confirm that the returned object has the expected class and matching key fields. That pins down that the rename left the mapping from index to entity set and type untouched.